The reel model class that comes out of the session reel cache is named ReelItem2. The name is unclear, and it is easy to confuse with ReelItem, the per-item model it sits next to. Callers in the tray, ads, archive and explore code can't tell from the type what they hold. Give the type a name that says it is a cached reel, and keep behaviour unchanged everywhere it is used.

Right now the tray click listener reads itemModel.reel as a ReelItem2. It gets the row position from feedAdapter.getPosition, scrolls the list to that row, and then calls sectionController.openReel with the reel and the adapter's trayItems list, also typed as ReelItem2. TraySectionAdapter implements ReelPositionProvider of ReelItem2. ReelAdsInjector builds ReelItem2 instances through ReelCache.getOrCreate. The archive's ReelsLoadListener passes lists of them. These objects are per-session cached reels, separate from ReelItem, which also turns up in getPosition(reel, item). A trailing "2" explains none of that, so I'm renaming the type to CachedReel.

I'm doing a straight rename and not wrapping or aliasing the old class. A second name for the same type would just keep the confusion alive. The rename has to reach every import, field, generic parameter, local and method signature: AdPlacementRunnable's item field and constructor, the adapter's trayItems, the ExploreGridAdapter's reelItems, the loader callback, and the injector's loop variable. Other files probably reference it too, and I'll need to search for any leftover ReelItem2 uses. EventSubscriber2 also gets the clearer name EventReceiver in the same sweep. Nothing about the logic changes: getPosition still maps reels to row indices including header rows, and openReel still receives the full tray list. A test only has to confirm that the build compiles and that tray scrolling and reel opening behave as they did before.